Deleting selected favourite videos misbehaves in two ways. The shown list is changed from a background thread, which Android does not allow and which can crash or corrupt the list. Also, items deleted while a search filter is active come back once the search changes or is cleared. Deleted favourites should disappear for good, and the screen should stay stable while the loading spinner shows.

Today the delete button starts RefreshTask, which shows a loading dialog. The task then calls adapter.removeSelectedFromLibrary from refreshInBackground, which is probably driven by doInBackground, so the adapter's list shrinks off the main thread while the ListView may be reading it. onRefreshFinished only dismisses the dialog. The full list, videos, is never touched, so deleted entries stay in it, and any later search rebuilds the rows from it and brings them back. The same off-thread change of the shown list shows up in RecentActivity, AudioCardsFragment and the playlist adapters, and those get matching fixes.

I'll leave the background method returning null and do the work in onRefreshFinished, on the UI thread. Posting a Handler from inside the adapter is the other route, but the full list belongs to the activity, so doing both steps here is simpler. I first drop every entry in videos whose isSelected is true, walking backwards so removals do not shift indices still to be checked. Only then do I call removeSelectedFromLibrary, while the selection flags are certainly still set, in case the adapter clears them. I still need to check whether the adapter's list is videos itself or a separate search list, because the order matters if they are shared. The dialog dismissal stays as it is. A test should delete items during a search, clear the search, and check that those items stay gone and that nothing throws.